Switching to the catalog tab from the bottom bar fails to land cleanly on the catalog screen. The tab's route carries optional parameters, a tag and a deeplink action, and the tab-switch handler navigates with that full route instead of the plain base route. The result is that the catalog either doesn't match its destination or opens with stray argument values. Tapping the catalog tab should always open the catalog route with no tag and no deeplink action set, exactly as if the user had opened it fresh. A test should guard this.

In NavigationCallback the tab-switch path already computes a base string, puts it on the "tab_switch" performance trace as the "tab" attribute, and then calls navController.navigate(route, new NavOptionsLambda(8)). The full route is what the navigation call receives, and for the catalog that route declares optional arguments. So the tab switch passes along whatever the route template carries instead of a clean destination. The base string is the one already reported as the tab, so navigating to base is the natural fix: one argument changes and the trace and nav options stay as they are. I'll add a short comment saying the optional arguments are deliberately left unset. The other option is to strip or fill the arguments at each call site, but that spreads the same knowledge around when base already holds it.

The existing TabSelectionTest registers CatalogDeeplinkHandler.CATALOG.route with no argument list, so it couldn't notice any of this. I'll register that destination the way the app does, with navArgument entries for "tag" and "deeplink_action" built through CallbackFactory instances. That means passing the list into NavComposables.composable and changing the default-mask value from 254 to 252, since the arguments parameter is now supplied. The photoshoots destination stays as it is. I'm inferring that the CallbackFactory ids 14 and 25 configure those arguments as optional, nullable strings. That still needs checking against the real graph setup, or the test won't reflect production.

The new assertions go after the existing photoshoots tap check. I invoke onNavigate with StartTab.Faceswaps and idle the main looper. Then I assert that the current destination's route equals CatalogDeeplinkHandler.CATALOG.route and that the back-stack entry's "tag" argument is null. That covers both failure modes: a mismatched route and a leaked tag. The existing assertion that only one tap event was recorded stays above the new block, so it still holds. Asserting on deeplink_action as well would be a reasonable extension.